The shared base class for SDK API requests no longer builds against the renamed helper APIs: the HTTP client, collection, logging, channel and data-manager utilities. Other callers such as the web dialog and payment validator are moving to the same names, so this class has to follow. Two behaviour gaps also matter. If request preparation fails, the worker still goes on to send a request that was never built. Subclasses also have no clean point to store response data before success is passed to the caller. Both should be fixed while the class is brought in line.

Today the request's worker runnable calls prepareRequest() and then doRequest() unconditionally. prepareRequest builds the request object and sets its query, body, method, trace id and headers. When it fails, the error is already reported, but doRequest still runs against a request that was never assigned. That is the real behaviour bug. My fix is to check that request is non-null after preparation and only then call doRequest. I am not adding a second error report, because the failure path has already told the caller. A short comment saying so should stop someone from "fixing" it later by adding another one.

The second gap is on the success path. When transformResponse yields a successful ApiResponse, the code calls dispatchSuccess with the data directly. Subclasses that need to persist something first, such as session or init data, have nowhere to do it without overriding dispatch itself. I'll add a protected hook that takes T. By default it just calls dispatchSuccess, and the success branch will call the hook instead. Overriding dispatchSuccess would also work, but dispatch is about delivery to the callback. A separate hook keeps "save, then pass on" readable and leaves dispatch alone.

The rest is keeping this class in step with renamed collaborators. The other callers are moving to the same names, for example HttpClient.buildQuery in the dialog and getInitData(...).getAppKey() in the payment validator. The affected calls are these:
- HttpClient.encodeParams becomes buildQuery, in both encodeBodyParams and buildUrlParams, with the same boolean arguments.
- HttpClient.execute becomes request, inside the existing try/catch, so retryOrFail still gets exceptions via toExError.
- request.setTraceId becomes setTag, carrying the same traceId.
- CollectionUtil.put and putAll become putValue and putAllValid, keeping the withSort flag and argument order.
- getEncryptKey reads the key from getInitData(context).getAppKey() instead of the SDK data's key info.
- ChannelHelper.getPlatformId becomes getConfigValue.

For the headers, the aid/ai and pi values now come from DataManager.getInstance().getCurrentGlobalData(), through getChannelName() and getToken(). I still need to check, against the global data class, that those accessors give the values the server expects under those header names.

isEnabled moves from SdkHelper.isLogEnabled(logTag) to LogUtils.isDebug(), which needs a new import. This turns logging into a global debug switch rather than a per-tag one. The logTag local becomes unused. I'll leave getLogTag alone, since subclasses may still override it for other uses.

Edge cases: the null check only helps if prepareRequest leaves request null on failure. It must not leave a half-built object, and I should confirm whether it assigns before or after the header calls that can throw. Retries go through sendRequest(index), not the runnable, so they are unaffected. Subclasses that already override dispatchSuccess keep working, because the default hook calls it.

Tests should pin down three things. First, a preparation failure reports exactly one error and never reaches the HTTP client. Second, a successful transformed response goes through the hook before the callback, and a subclass override can run first and then forward. Third, the url and body encodings still produce the same query strings, given the same sort and encode flags.